The red-packet screens copy an entire list into a fresh array just to learn how many entries it holds, and they do this on every loop bound check. Counting entries should be cheap and read plainly, with the screens still showing exactly the same rows.

In RedPacketInGameState, the broadcast loop bound is info.toArray().length, and makeData's bound is RedPacketManager.taskDetailList.toArray().length. Java re-evaluates a for condition before every iteration, so each pass allocates and fills a new array of the whole list only to read its length. That is wasted work and obscures intent. Replacing each bound with size() gives the same count, because toArray() returns exactly size() elements. Iteration order and the per-entry handling do not change, including the NumberFormatException the comment describes for a bad "amount" and the "desc"/"status" writes back into the shared maps.

The same pattern appears in RedPacketCashOut's cashOutLimit count, in RedPacketCashOutDetail's empty check and loop, and in RedPacketLoginState's broadcast loop, so I fix them all together. A test should check that the row counts stay the same for empty and non-empty lists.